In LoginActivityTest, the grantPhone helper fetches the test application twice and keeps it as a plain Context. Its comment also says "IMEI" while the setter it calls is setDeviceId. The helper should read cleanly, with one application reference and a comment that matches what it does, so the test setup is easy to follow.

Right now grantPhone stores RuntimeEnvironment.getApplication() in a local typed as Context. Then it calls RuntimeEnvironment.getApplication() a second time to pass to shadowOf for grantPermissions(PHONE), and uses the local only for getSystemService. The double lookup is redundant. It probably happens because shadowOf needs the Application type to return the shadow that has grantPermissions, and a Context-typed local can't be passed there. If I declare the local as android.app.Application, it can serve both calls. That requires importing Application. I prefer this to casting the Context local at the call site, because it needs no cast and still covers getSystemService.

The doc comment mentions an IMEI, but the helper calls setDeviceId on the TelephonyManager shadow, so "its id" describes it better. Behaviour is unchanged: the same permission is granted and the same device id is set. Whatever tests already use grantPhone should keep passing as they are, and no new test is needed.